The channel/prefs manager no longer lines up with the local file store it uses to back up and restore identifiers. The store's methods for saving the ID record, reading and writing the device-ID file, and reading the saved session value and client token have new names. The manager still calls the old ones, so it does not build. The manager should work against the store as it now stands. It should back up and restore session, client and device IDs exactly as before, so that a fresh database can still recover them from the local files.

The manager reaches into LocalStore in several places, all with the same aim: keep a file-based copy of the identifiers alongside the database. `backupIdsLocally` and `backupIds` save the ID record, then read the device-ID file. If that file is missing or its content has length 5 or less, they write it. During database initialisation, a zero `CoreConfig.sessionId` is filled from the stored session value, and a null `CoreConfig.clientId` from the stored client value, which also sets `clientIdBackup`. A device ID longer than 5 characters read from the file is adopted when `CoreConfig.deviceId` is null. The two scheduled save tasks, one for session/client and one for the device ID, repeat these saves after writing the blobs. Every one of these calls goes through the old names `saveIds`, `readDeviceId`, `saveDeviceId`, `readSessionId`, `readClientId` and `saveClientId`.

The store's API has probably been renamed alongside the other renames in this area, such as the task and message classes and `CoreConfig` fields. The old names no longer resolve. I am mapping each call one-to-one: `saveRecord`, `readAcFile`, `writeAcFile`, `readSavedTime`, `readConfigToken` and `saveXorKey`. I won't add compatibility aliases in LocalStore, because that would leave two names for the same operation. Some of the new names say little about what the methods do, and why `saveXorKey` is the name for the client-ID save is unclear. I still match them exactly rather than rename the store again from here, and I will check each one against the store's body before trusting the mapping.

The logic must not move. The `<= 5` and `> 5` length thresholds stay as they are, and so do the `sessionId == 0` and `clientId == null` guards. The order also stays: save the record first, then read the file, then write only when it is short or absent. The identical bodies of `backupIdsLocally` and `backupIds` are left duplicated; merging them is outside this task. Other callers of these LocalStore methods elsewhere in the project still need a look so they are not left on the old names. The reworked keep-alive task now calls `ChannelManager.resetSession()`, so I need to confirm that method exists with that behaviour.

For testing, the first check is that the project compiles. Beyond that, a test should pin down three things. A stored non-zero session value is restored into `CoreConfig.sessionId` when it starts at 0. A stored device ID longer than 5 characters is adopted when `deviceId` is null. A short or null device-ID file triggers exactly one write, and a valid one triggers none.